The generated data-binding classes for the expert search result row, and for sibling rows, still refer to the click-callback helper and the binding base-class hooks by short opaque names. Examples are the class b_2 with its inner interface a_2, and overrides named a(int, int) and a(int). Nobody reading these classes can tell which method handles observable field changes and which one handles clicks. The bindings should use the real data-binding API names so that they are readable and easy to maintain. Behaviour must not change at all.

Right now ExpertSearchResultBinding implements b_2.a_2. It overrides a(int, int) as the hook that decides whether a change in an observable slot marks the binding dirty. It also defines a(int) as the avatar click callback, which drops the click when there is no presenter and forwards a null item unchanged. The constructor builds the click listener with new b_2(this, 1). The two methods share the name a and differ in arity, return type and visibility, so nothing in their names marks one as the field-change hook and the other as the click callback. The class already imports ObservableField, ViewDataBinding and TextViewBindingAdapter by their readable names, so the listener import is the only odd one out.

The fix is to rename these to the data-binding library's own names. The import becomes android.databinding.generated.callback.OnClickListener, the class implements OnClickListener.Listener, and the overrides become onFieldChange(int, int) and _internalCallbackOnClick(int). I'm not adding a wrapper or an adapter, because the methods have to line up with the real superclass and interface for @Override to hold. Both method bodies, the dirty-bit layout and the click id 1 stay as they are.

The same renaming has to happen in ExpertRecordBinding, in DemonstrationRecordBinding, and in DialogImageShowBinding. That last one also still uses android.databinding.p, d, l and calls like a(root), e_(), c() and b(). Code comments that mention a(int, int) or a(int) need updating as well. A compile check matters most here. Beyond that, a test should confirm that a click with a null presenter is ignored, that a null item is passed through unchanged, and that onFieldChange still flags the right dirty bits.